The socket adapters in net.ralmero.platform for Conscrypt, BouncyCastle and Android's own TLS stack are built against a local `platform` set of helpers and a local adapter interface. That makes them incompatible with the adapter contract OkHttp's Android platform layer expects. OkHttp cannot use them, so ALPN and session-ticket setup through these providers does not take effect when OkHttp makes connections. The adapters should plug directly into OkHttp's platform socket-adapter contract and its deferred-adapter factory. TLS extension setup should then run through OkHttp's normal path, and the support checks and ALPN protocol names should come from OkHttp's own platform knowledge.

Today ConscryptSocketAdapter checks support with ConscryptSupport.isSupported(). It exposes a configureTls method and builds its ALPN list with ProtocolSupport.toProtocolNames. Its companion factory implements SocketAdapterFactory.Factory, gating on ConscryptSupport and Conscrypt.isConscrypt. The BouncyCastle and Android adapters follow the same pattern. None of it lines up with okhttp3.internal.platform.android.SocketAdapter, which names its hook configureTlsExtensions. OkHttp only calls that hook, so these adapters never get used by OkHttp.

My plan is to retarget every adapter onto OkHttp's own types rather than writing a bridge that wraps the local interface. A bridge would keep two parallel contracts and two sets of protocol-name logic that could drift apart. In ConscryptSocketAdapter, I override configureTlsExtensions. Support comes from ConscryptPlatform.isSupported, which is a property, not a function. ALPN names come from Platform.alpnProtocolNames. The factory becomes a DeferredSocketAdapter.Factory. The Conscrypt calls themselves stay put: setUseSessionTickets is called first, then setApplicationProtocols, and only for sockets that matchesSocket accepts. BouncyCastleSocketAdapter moves to BouncyCastlePlatform.isSupported. AndroidSocketAdapter's companion check becomes Platform.isAndroid combined with SDK_INT >= 29. The short-circuit ordering in each factory must stay, so the provider class is never touched when the provider is unsupported. Other files that still reference the old `platform` helpers probably need a look too.

Tests should pin down three things. The factory must reject a non-Conscrypt socket. create() must return a ConscryptSocketAdapter. configureTlsExtensions must leave foreign sockets untouched while setting the ALPN names that Platform.alpnProtocolNames produces for a given protocol list on a Conscrypt socket.